The profile "marks" list fragment does not build. It still imports a user manager, a conversation updater, feed and conversation refresh events, a tracking helper and a collection check from packages that the rest of the app no longer uses, and it calls them through names that do not match. Sibling screens such as the channel detail, bonus works and common list now use the app's own classes. This fragment should do the same, so the module compiles and the screen keeps its behaviour: which user's marks it loads, paging, and the feed-exposure reports with the same values.

Today ProfileMarksFragment imports EventConversationRefresh and EventFeedRefresh from a shared.app.core.bus package, UserManager and TrackingHelper from shared.app.feature, and ConversationUpdater from a feed updater package. It also uses a class called i from n.i.a.a, and it is unclear what that class is. The sibling fragments and activities now import from com.renvozo.manhattan: events from libcore.event, ConversationUpdater from the adapter package, Analytics from libcore.base, and CollectionUtils from blankj utilcode. I'll switch this fragment to those same classes rather than keep a separate set of helpers alive for one screen.

The user id calls are UserManager.currentUserId(). The app's UserManager probably exposes getUserId() instead, so I rename all four call sites: the first-page load, the load-more listener, and both the default and the fallback in initView. The logic stays as it is. A guest view passes userId, and otherwise the current id is read at call time. A missing user_id argument still falls back to the viewer's own id. The true/false flags on getMarksList stay unchanged.

In the exposure callback, i.a(bean.originalScreenshots) becomes CollectionUtils.isEmpty, which is what BonusPagerWorksFragment and ChannelDetailActivity use for the same check. Because it is negated, state becomes "1" only when screenshots exist, and otherwise "2". This matches the comment in the sibling fragment. CollectionUtils.isEmpty treats null as empty, so a bean with no screenshots list lands on "2". I think that is the intended reading.

The reporting call is the riskiest part. TrackingHelper.reportFeedExpose took named arguments: actionType, feedId, state, from, fromId, feedPosition, k2. Analytics.trackExposure is called positionally in the other screens, so I have to keep that exact order. The values are "1", bean.id as a string, state, from.from, from.fromId, the one-based "${pos + 1}", and bean.k2Str. If two string parameters get swapped, the code still compiles but the reports are silently wrong. I'll check the Analytics signature before settling on the order. The from code "103" stays, and adapter.increaseViewCount is still called after the report.

Two smaller fixes come with the new base classes. The marks observer passes items straight into setNewInstance. The adapter probably wants a MutableList while the state now carries a read-only List, so I pass items.toMutableList(). That hands the adapter its own copy, which is harmless here. In onResume the check reads isFragmentHidden. The base fragment probably exposes this state as hidden now. I need to confirm that hidden really reflects the fragment's hidden state and is not some unrelated field, because the behaviour relies on it: a resume while hidden reports nothing, and onHiddenChanged reports once the fragment is shown. The other files also need the same swaps, for example the PageState cast in the bonus fragment and the scroll-to-top interface in the common list, but those are separate edits.

A test should check what a visible row reports: for the first data row the position is "1", the state is "1" or "2" depending on ocr status and screenshots, the from code is "103", and k2 is passed through. It should check that a guest loads the passed userId while the owner loads the current id, on both the first page and the next page. It should also check that onResume while hidden does not call notifyVisibleItems.